The account-deletion test only covers the happy path: it receives the SMS code and deletes at once. It never checks that a wrong code is refused and shown to the user, so a screen that accepts any code, or fails silently, would still pass.

Right now CancelAccountTest opens the code screen and taps tv_re_get_code. It waits for the backend to issue an SMS code for PHONE, types that code into et_input_content, taps tv_cancel_account, and expects the CancelSuccessDialog. Nothing checks what happens with a bad code. I want the refusal covered in the same flow, on the same screen and with the same code already sent, because that is where it really happens. So before typing the real code I type "0", tap delete, and wait until the toast reads "Request failed (error 20025)". That pins both the rejection and the text the user sees.

The catch is the button. It takes only one tap per second, so a second tap right after the refusal would probably be swallowed. I advance the clock with user.app.run(1000) before entering the real code. Then the existing success path and the rule that the same number cannot delete another account right away stay as they are. I also update the class comment to mention the refused code.